Some tests still tap views by calling performClick directly, on a settings row and on a dialog's positive button. The rest of the suite taps through the shared Host helper. These stragglers should tap the same way, so a tap means one thing across every test.

In this test, one settings row is still clicked with a bare performClick on layout_user_control. The confirm helper does the same on the AlertDialog's positive button. Other steps in the suite already go through Host.click, and the sibling tests are being moved over in the same pass. Sometimes that means replacing performItemClick or adapter-made views with Host.click on the real child. A raw performClick probably skips whatever Host.click checks or does first, such as visibility, enabled state or settling. So a test could pass by clicking something a user could never tap.

I'll route both taps through Host.click and keep the surrounding Family.settle and Host.nextStarted calls as they are. The fallback that builds the UserControlActivity intent when no activity started also stays. If Host.click is stricter, a hidden or disabled button will now fail the test, which is the point. The existing assertions on the user list after confirming stay the checks that matter.